Callers of `notifyListeners` on SizesAndPositions pass bare integers such as 2 and 4 to say what changed. A reader cannot tell what those numbers mean without digging into the listener code, and a wrong number compiles without complaint. The event kinds should have readable names at every call site, with the same notifications sent as today.

The dendrogram panel's split animation calls `sizesAndPositions.setSpaceSizes(state)` and then `notifyListeners(2)`, both on each `timingEvent` and once more in `end()`. The distance-matrix, hierarchical-clustering and clustering-util actions do the same after setting spaces. FitToSizeAction and HeatMapElementPanel's `changeColumnSizes`/`changeRowSizes` pass 4 after changing the overall size. From that pairing, 2 probably means "spaces changed" and 4 "size changed". I should confirm that against the listener implementations that switch on the value before I fix the names.

I want named constants on a `SizesAndPositionsEvent` type in the heatmap package, `SPACES_CHANGED` and `SIZE_CHANGED`, and I'll replace every literal call site with them. Constants whose values stay 2 and 4 keep behaviour identical, including FitToSizeAction's trick of muting the element panel for the column event. A full enum would also force listener signatures to change, which is a bigger step. Files that don't already import the type need the import, this one included. There are more call sites beyond these, so I'll search for every `notifyListeners(` with a literal. A test should check that listeners still receive the same kind for a space change and for a size change.